The shared LazyList setup code does not type-check. The two state holders it creates, one for the latest content and one for the item provider derived from it, are declared with a raw state type. They need a proper type argument so the module compiles cleanly again.

In SharedUtils, inside the remembered block that builds the LazyList item provider, `contentState` and `providerState` are declared as plain `c0_2`. Both come from `u0.q_2.t(..., policy)`, and `policy` is `u0.e_2.n`. The provider state wraps `a8.p_2(contentState, state, intervals, 15)`, and `v1_2` then exposes it as an untyped "value" getter, `getValue()Ljava/lang/Object;`. From the way these are used, `c0_2` is probably a generic state type. Kotlin does not accept a generic class without type arguments in a declaration, so this is a compile error and not just a style issue.

I give both declarations an explicit `<Any?>` argument. That matches what the getter hands back, an Object, and adds no casts. I could drop the annotations and let the type be inferred, but spelling it out keeps the type readable where the state is passed to `a8.p_2` and `v1_2`. The values themselves stay the same. I still need to check other uses of `c0_2` for the same missing argument. A build of the module, plus recomposing a LazyList through its restart lambda, should confirm the fix.